The helper that the pay-success screens, the pay panel and the feature and suit rows use to turn dp numbers into pixel margins and padding is called `resolveColor`. That name says it returns a color, so anyone reading `topMargin = ViewHelper.resolveColor(content, "context", 20)` stops to wonder whether a color value is being used as a margin by mistake. Give the helper a name that says it converts a dp value to pixels, and update every caller. The layout must look exactly the same as it does now.

In this activity's content builder, every spacing value except the left, right and bottom padding goes through `ViewHelper.resolveColor(content, "context", n)`. That covers the top padding, the title row and card row top margins of 20, the tips and QR code margins of 30 and 10, the QR hint bottom margin of 20, and the home button bottom margin of 30. All of these results are assigned to `topMargin`, `bottomMargin` or a padding argument. Right next to them, `paddingLeft` and the right padding come from `ViewUtils.dip(content.getContext(), 16)`, and in the same call the top padding of 16 comes from the helper. So the helper clearly returns a pixel size from a dp count, probably by scaling with the density of the context it gets from the view. Nothing in how it is used has to do with color.

The problem is the name, not the behavior. A call to `resolveColor` whose result lands in `topMargin` looks like a bug. That is exactly the kind of line a reviewer might "fix" by hand and so break the spacing, or flag again and again. The other call sites follow the same pattern: `PaySuccessNewAct`, `PayPanelBuilder`, `FeatureRowBuilder` and `SuitItemBuilder` use it for margins of 0, 3, 4, 6, 8, 10, 20 and 30, and always as a dimension.

I'll rename it to `ViewHelper.dip`, which matches the existing `ViewUtils.dip` vocabulary, and keep the parameter shape (view, the "context" string, int). That way every call site changes in exactly one token and nothing else moves. The code suggests an alternative: swap each call for `ViewUtils.dip(view.getContext(), n)` like the left padding does. That would touch argument lists everywhere and could quietly change which context is used, so it is more risk for no gain here. I also won't keep `resolveColor` around as a deprecated alias. A leftover alias would let the misleading name creep back in, and the aim is for the wrong word to disappear.

Before renaming, I need to check every caller of `resolveColor` in the project, not just the ones I'm editing. If any caller really does use the return value as a color, the rename would hide a real bug, and that caller needs its own fix instead. The call sites I know of are all margins or padding. The helper's own declaration, and anything else that calls it, are probably in the files not in front of me, so they have to change in the same step or the build breaks. The odd `"context"` string argument stays as it is. Its purpose is unclear, and changing it is outside this rename.

Edge cases are small. `PayPanelBuilder` passes 0 for `scrollParams.topMargin`, and that should still give 0 px. The rename must not touch anything that already computes pixels another way, such as `CommonUtils.dpToPxWidth(170)` and `dpToPxWidth(44)` for the home button size or `CommonUtils.screenWidthPx(content, 0.3F)` for the QR code. The comments about the bottom padding of 0 and the home button's bottom margin of 30 stay true, because the values don't change.

A test should pin down that behavior is unchanged. For a given context, `ViewHelper.dip(view, "context", n)` should return the same value as `ViewUtils.dip(view.getContext(), n)` for a few values, including 0, 16 and 30. A layout check on this screen could also confirm that the card rows still get equal top margins of 20 dp and that the home button keeps its 30 dp bottom margin. Beyond that, a clean compile with no remaining references to `resolveColor` is the main signal that the rename is complete.